The own-profile screen crashes on profiles where some fields are missing, and it should not. A profile with no contact object fails while showing the email and Skype rows. A profile with a skill whose user list is null fails while sorting the skills. A profile with no courses list fails in the "add info" widget when deciding whether to offer Skip. In each case the screen should still render: hide the missing contact rows, treat a missing user list as zero users, and treat a missing course list as empty, so Skip is offered.

The contact block in the profile binding handles the phone rows carefully. The comment there says those checks guard against a null contact. The email check that follows calls profile.getContact().getEmail() directly, and so does the Skype check. The Skype check does guard getMessengers() for null, but not the contact it hangs off. A profile that arrives without a contact object therefore throws here, before anything after this point is bound. The wanted behaviour matches the phone rows: no contact means mInfoEmailText and mSkypeText are both set to GONE. I'll put a getContact() != null test at the front of both conditions. Java's short-circuit && then keeps the later calls from running. The else branches already hide the views, so nothing else needs to move.

The skills chips have the same inconsistency. The comparator passed to Collections.sort reads skill.getUsers().size() with no guard. The comment says the chip loop below checks getUsers() for null. A single skill with a null user list is enough to make the sort throw. I want the comparator to count a null list as zero, so it agrees with the loop. I'm keeping the ascending sort and the insert-at-index-0 scheme, so the screen order stays descending. A skill with a null list therefore sorts first and ends up as the last chip shown. The overflow comment stays true, because zero is also non-negative. The sort still changes the profile's own list, and I'm not touching that here.

The third problem is in the add-info widget's skip logic. Three branches each decide whether to show mInfoAddWidgetSkip by checking whether some other section is empty, and all three call getCourses().size() directly. The comments in two branches explain why jobs and skills can be read directly there. Nothing explains courses, and a profile with a null course list crashes in any branch whose earlier size checks are all false. A missing list means no courses, which is exactly the "still empty" case that should offer Skip. So in each of the three conditions I'll add a getCourses() == null test just before the size check. Order matters, because the null test must come first so the size call is skipped.

I considered normalising nulls once, for example by having the profile model return empty lists, or by adding a small helper here that turns null into empty. A model change would reach beyond this screen and needs its own review. A helper would be tidier, but the surrounding code already uses inline null checks, as in the phone rows and the chip loop. Matching that keeps the change local and easy to read.

Some edge cases need a look. getEducations() is also read without a null check in all three skip conditions. I'm not changing it here, but whether it can be null still needs checking. The comments in the jobs and skills branches claim their lists are already known non-null, and I'm relying on that. A contact that is present but has a null messengers object is already handled, and should stay that way.

Tests should cover these cases:
- A profile with a null contact hides both the email and Skype rows without throwing.
- A contact with an email but no messengers shows email and hides Skype.
- Skills with user counts of null, 1, 5 and 3 render in the order 5, 3, 1, then the null one.
- With courses null and jobs, skills and educations all non-empty, each of the three widget branches shows the Skip button.